In RemoteTrustManager, the loops that notify registered auth and status callbacks use numbered loop variables such as callback2 and callback3. The numbering is noise that makes the handlers harder to read. Rename them to a plain name, keeping behaviour exactly as it is.

Each callback loop in RemoteTrustManager declares its own loop variable. In the auth message handling, the cancel branch iterates authCallbacks as callback2 and calls onAuthCancelled, and the code 20 branch iterates as callback3 and calls onAuthAborted. In the status handling, a lambda iterates statusCallbacks as callback2 and calls onStatusEvent2 with deviceId and msg. The suffixes are unclear: each loop variable is scoped to its own loop, so no collision forces them. They only suggest a relationship between the loops that isn't there.

I'm renaming all three to callback, since the enclosing for-each already gives each one a separate scope. Before doing so, I need to confirm that no enclosing scope, including the lambda in the status path, already declares a local or parameter named callback. Java would reject that as a redeclaration, so the compiler will catch it if I miss one. The iteration order, the method called and its arguments all stay the same. No test should change, and the existing callback tests only need to keep passing.